The order controllers cast their logic objects to IEntityLogic just to call findWhere, and some also cast the result of JSONUtil.json2Obj. These casts add noise, an import that is needed only for them, and unchecked-cast warnings. I want them cleaned up so the listing code reads plainly and compiles without them.

In shopCancelOrderController, the paged listing computes the count with _shopOrderLogic.getWhereCount directly. It then casts the same field to IEntityLogic only to call findWhere with the same class, where, pageNum and pageSize. The plain getWhereCount call suggests the logic type probably already exposes the entity methods, so the cast looks redundant. I still need to confirm that the declared type of _shopOrderLogic exposes findWhere with a return type that assigns to List<ShopOrderEntity> without a cast. I'll drop the cast and the now-unused IEntityLogic import here. The query, the count and the loop that builds OrgOrderView stay as they are.

The same pattern appears in corpOrderController and corpOrder4CollectController, so I'll clean those up together. I'll also remove the redundant (List<...>) casts on JSONUtil.json2Obj calls that take a TypeReference, which probably returns the target type generically. I'd rather drop the casts than add @SuppressWarnings. Behaviour shouldn't change, so a clean compile and a quick paged-list request should be enough to check it.